The map-sign add screen's message handler still refers to the hunt-sign callback class, the activity's loading toggle and the device manager's hunt-sign request method by their old names. Related classes that build or dispatch to the same callback have been renamed, so this handler is out of step and will not build. It needs to use the current names with no change in behaviour.

When edit mode is entered and the activity's cameraInfo is non-null, the handler does four things. It turns the loading indicator on with setLoading(true), reads the device ID, builds a HuntSignCallback with action 0, and passes both to DeviceManager.requestHuntSigns. It then sets isEditMode and makes signImage visible whether or not a camera is known. Other files now refer to the callback under its new name: MapSignAddClickListener builds it with action 1, and ResponseDispatcher3 case 4 casts its target to it. The old import is probably gone, so this file has to follow. Java has no type alias, and keeping a second copy of the class would split one callback into two, so renaming the references is the right move.

The import, the local variable's type, the loading call and the DeviceManager call all need the new names. The argument values stay as they are: the device ID and action 0. The null-camera guard and the edit-mode lines do not change. A test should check that with a camera the loading indicator is shown and exactly one hunt-list request goes out with an action-0 callback. Without a camera, no request should be made, but edit mode and the sign image should still switch on.